Our WorkManager task specs are declared inconsistently. Some override getter-style functions, others use differently named properties, and they come from scattered base classes. I want every billboard and core task spec to sit on one shared scheduling contract with the same property names. That way specs read alike and a single scheduler can handle them all.

CallbackCallerTaskSpec extends the WorkSpec from app.tasks. It overrides getRetryCount and requiredNetworkType as properties and takes the seconds helper from util.seconds. Its sibling CallbackReportPosterTaskSpec uses the same names. EventPosterTaskOptions overrides taskName(), getRetryCount() and similar as functions. UserIdFetchWork2 uses yet another base with getInterval, getUniqueName and so on. The base types have drifted apart, so each spec speaks a slightly different dialect. I'm moving all of them onto scheduling.WorkSpec, with PeriodicWorkSpec for the periodic one. The shared property names are maxAttempts, networkType, backoffDelay, backoffPolicy, taskName, workerClass and existingWorkPolicy, and seconds now comes from util.Durations.

This spec's values stay as they are: a 30-second exponential backoff, a connected network, the same task name, and retryCount passed through as maxAttempts. I'm also marking the class internal, since only the billboard module should build it. Whether anything outside that module still constructs it needs a check. Every other spec has to migrate in the same pass, or the project won't compile.

For tests, I want specs scheduled through TaskScheduler to pin down three things. A worker runs only after the core lifecycle flushes its queue. Tags include the task name and the worker class name. A retry on the last allowed attempt ends as a failure.